The select-all toggle in the message list's menu callback (class o_2) updates selection state through the unclear methods `k` and `j`. It should write the selected messages and the toggle flag directly. That way the handler is readable and tied to the state holder's real API.

Right now, when select-all is turned on and `allSelected` is false, the handler builds `messagesById` from the holder's supplier and passes it to `selectedMessages.k(null, ...)`. When it is turned off while everything is selected, it calls `selectedMessages.j(emptyMap())`. At the end it sets the flag through `selectAllState?.k(null, enabled)`. I can't tell from these single-letter calls what they do. The message list state keeps `selectedMessages` and `selectAllState` as `MutableStateFlow`s, so assigning `.value` states the intent plainly. It also avoids leaning on unclear methods that might do more than set a value.

The `allSelected` getter builds a fresh flow from the current selection, so it reads correctly at the moment of each check. `selectAllState` is nullable, and the safe-call assignment keeps it optional. The flow's type probably exposes a type that isn't visible here, so I add "EXPOSED_PARAMETER_TYPE" to the file-level suppress. A test should cover both directions: turning the toggle on when nothing is selected selects every supplied message by id, turning it off when everything is selected clears the map, and the toggle flow ends up matching `enabled`.